When one service listener throws while an instance comes up, the other registered listeners never receive the UP event. The down path already isolates each listener. Neither path logs the exception itself, so these failures are hard to diagnose. Every listener should receive its event, and each failure should be logged with its cause.

Right now fireServiceEvent wraps the whole UP loop over scene2eventListenerMap.values() in one try. The first serviceUp that throws jumps to the catch, and every listener after it never hears that the instance is up. The DOWN branch already puts the try inside the loop, so the two paths behave differently for no good reason. I'll move the UP try inside the loop to match DOWN. I won't just document the difference or leave it to the listeners to guard themselves, because one badly behaved scene listener shouldn't stop the others from hearing the event. Both catch blocks log only the instanceId and drop the exception, so I'll pass the exception as the final argument to LOGGER.error in each one. That way the stack trace gets logged after the placeholder is filled.

A test should register two listeners, make the first one's serviceUp throw, and assert that the second is still called. It should also check that the logged error carries the cause. I'll keep the comment accurate for both branches.